Breeding pigs with beetroot is not caught by the crowd cap. Players can still feed a pig beetroot in a crowded area and breed it with no warning, while carrots and potatoes are blocked. The listener should also read the plugin's loaded config.

Today the pig's breed list in the HashMap<EntityType,List<Material>> holds Material.BEETROOTS. That is the crop block, not the item a player holds. The interact handler probably compares the held item's type against this list. A beetroot in hand therefore never matches, and the feed goes through even past the cap. The fix is to list Material.BEETROOT, the item. Carrot and potato stay as they are, and so do the other animals' lists. A test should feed a pig BEETROOT with 50 nearby entities, which the test assumes is at or over MaxEntities. It should then check that the event is cancelled and that the player gets the colour-translated WarningMessage.

The constructor now calls Main.getInstance().getConfig(). I want it to read a config field on Main instead, so the listener and the reload command share one loaded FileConfiguration. That field still needs to be added on Main and filled in onEnable before the listener is built. Otherwise the config is null when radius, cap and warning are read, and startup fails.